Offline-mode switching currently sits in a class under the generic `unnamed` package. Several error callbacks call into it under differing method names. The menu-loading error sheet should reach offline mode through one clearly owned navigation home, the same one the other start-up and content callbacks use, with no change to what users see.

In MenuLoadCallback, the error path for code 669 replaces the sheet's message with the errorCheckConnection string. It also adds a neutral "offline mode" button whose handler calls OfflineManager.getInstance().enterOfflineMode(activity.selfRef). OfflineManager is a singleton in the `unnamed` package. The same job is being moved into a router singleton, AppRouter in the `router` package, which owns the offline flag and the moves between the downloads screen and InitActivity. The sibling callbacks (LiveCollection, InitClientInfo, InitConfig, Series, Epg, AccountInfo, PaymentInfo) are switching over at the same time.

AppRouter keeps enterOfflineMode alongside the other entry-point names and documents them as doing the same thing. Because of that, I only need to swap the import and the receiver, and the call shape and the selfRef argument stay as they are. Renaming every caller to one method name would be a wider change than this move needs. Once no callers are left, I still need to check whether OfflineManager can be deleted. A test should pin down that tapping the neutral button on a 669 error enters offline mode through AppRouter and sets its offline flag.